When an existing reminder is opened for editing, its stored time is sometimes shown as the current time. This happens whenever today's clock is already past that time, even if the reminder is set for a later day. The edit form should behave like the time picker: the current time replaces the stored time only when the reminder falls today and its time has already passed, or when no time is stored.

The save button should read "Update" only when an existing reminder is actually being updated, and "Save" otherwise.

Right now the prefilled branch of the form calls `isTimeAfter(currentTime(), String.valueOf(timeText))`. When that is false, it shows `currentTime()` in `timeView`. The date is never checked. A reminder a week out at 12:00 AM, opened any time after midnight, therefore shows the current time, and saving writes that time back. The time dialog already uses the date-aware rule, so I'll apply the same one here. I build today's date with `SimpleDateFormat("d-M-yyyy", Locale.getDefault())` and compare it to `dateText` with `Intrinsics.areEqual`. The current time then wins only if `timeText` is null or the date is today, and the stored time has passed. I'm relying on stored dates using the same unpadded day-month-year form. That is probably true, since the form itself writes `parsedDay-parsedMonth-parsedYear`, but I should confirm. A null `dateText` with a stored time keeps the stored time.

This same branch also sets `saveText` to "Update" unconditionally. It can probably be reached without editing, so I'll choose between `R.string.update` and `R.string.save` based on `isUpdate`. The edit test should store a future-dated reminder at "12:00 AM". It should then check that the form shows 12:00 AM and the "Update" label, and that saving keeps 12:00 AM in the record.